The dialog code in FeedbackDialogAction calls the null-check helper by the cryptic name Intrinsics.e, and the same short form appears across many other classes. Readers cannot tell what the call does. Every such call should use the helper's descriptive name, checkNotNullParameter. Behaviour must not change: same argument, same label, same dialogs.

In FeedbackDialogAction.subscribe, every branch of the switch on kind does the same thing first. It copies the captured view into a local, calls Intrinsics.e(view, "$view"), and then builds an AlertDialog from view.getContext(). Case 0 sets mCancelable to false and a message. Case 1 and the default set titles instead. The problem is only readability. Intrinsics.e says nothing about its job, which is to fail fast when the parameter is null and to report the "$view" label. Other classes have the same issue. Some use the even more opaque yk.h_2.e form, and ErrorForwarder also returns Unit.a where Unit.INSTANCE is meant.

I'm replacing each Intrinsics.e call with Intrinsics.checkNotNullParameter and keeping the arguments and label strings exactly as they are. That way the exception type and message stay the same. I'm not removing the checks: they guard against a null captured view before getContext is called. The same rename has to be applied in every affected class, and any file still on the yk or xk aliases needs the kotlin imports. I should confirm that the checkNotNullParameter overload in use takes (Object, String). A test should pin down that a null view still throws with "$view" in the message, and that each kind still builds its dialog unchanged.